The screen-size helper in MV is named getScreenHeight but actually returns the display width in pixels. Its callers use it to work out item counts, centring padding and thumbnail sizes. Anyone reading those callers, or writing new ones, is likely to misuse it. The name should say what the helper really returns.

Today getVisibilityCount in this activity divides MV.getScreenHeight by the item footprint: 76dp rounded to pixels plus 30 for the ViewHolder's 15px left and right padding. The first-item padding in the adapter subtracts the items' total width from that same value and halves it to centre a short row. Both treat the value as a horizontal extent, and the helper's own doc comment says it returns the width, not the height. So the behaviour is right and only the name misleads.

I'll rename the helper to getScreenWidth instead of adding a width helper beside the old one. Keeping both would leave the wrong name around to be reused. Every caller then has to switch, including MV itself, AlbumDetailActivity, the topic and find fragments, SearchTopicActivity, UserInfoActivity and MyHomeActivity. Comments that explain the misnomer need rewording too. Pixel results stay the same, so a test should only confirm that item counts and centring padding are unchanged.